Results from the remote platform and extend services are cast by hand everywhere they are read, including the raw List casts on the org and party-attribute lists in OrgAbo. This hides type mismatches and adds unchecked warnings. The calls should read cleanly, with types checked at compile time.

Today OrgAbo loads the org list and the party-attribute list on a cache miss. It takes getData() from getAllOrg() and findOrgPartyAttr() and forces each into List<Map<String,String>> with a raw (List) cast. That compiles only as an unchecked conversion, so a wrong element type would surface later, inside putOrgAttr or getMap, not where the data comes in. The same hand-casting pattern runs through SeriaNumProcess, SerialNumRuleProcess and BizCodeConfig. I want the client responses to carry their data type, so each call site assigns getData() directly. I also want to drop now-unused imports such as Collection.

I am not adding runtime checks or copying into new lists. The goal is compile-time typing, not defensive conversion, and the caching and merge behaviour in OrgAbo stay the same. I still need to confirm that getAllOrg and findOrgPartyAttr really declare List<Map<String,String>> as their data type. If they do not, the bare assignment will not compile. A test should check that a cache miss still produces the merged org map keyed by the requested column.